The villager save-data loading checks each stored future-level trade entry against a bare numeric tag type, with a comment explaining that 10 means a compound tag. This is easy to misread or get wrong. The check should state its intent directly, so future maintainers don't rely on a magic number.

When the mixin reads saved data, it loops from the villager's current level plus one up to 5. For each level it builds the key "tradeview:level_" plus the level number. If data.m_128425_ reports that key as type 10, it wraps data.m_128469_(key) in a MerchantOffers and stores it in tradeview$future. Afterwards it bumps tradeview$version. The literal 10 is only explained by an inline comment, and that is fragile documentation.

I'll replace the literal with the named Tag.TAG_COMPOUND constant and drop the comment, since the name carries the meaning. That needs an import of net.minecraft.nbt.Tag. Behaviour should stay identical, assuming the constant is 10, which is probably the case but worth confirming. The level bounds, key format and version increment stay untouched. A load test with a saved compound under a future-level key should still repopulate those offers. A non-compound value under that key should still be skipped.